When the multi-group action factory method adds an action with its element, it ignores whether the core accepted the insertion. It returns the action even when nothing was saved. It should signal failure the way the single-group version does, so callers do not treat an unsaved action as persisted.

Right now the multi-group creation path calls getCore().addActionWithElement with the action-group parents, the new action, the element-group parents and the associated element. It then discards the boolean result. The comment there openly says the action is returned whatever the core reports. Execution therefore continues into the block that updates user rights when callDbInsert is set, and the caller receives nouvObjAction even if the insertion failed. The comment says the single-group version already checks the result, so the two entry points disagree.

I'll test the return value. On false I log an error saying the action was not saved in the database, either because of an error or because identifiers are NULL, and I return null. This matches the single-group behaviour. It also keeps the rights update from running for an action that doesn't exist. Throwing would be an alternative, but it would diverge from the sibling method and from what callers probably expect. Callers of this method still need a look to make sure they handle null. A test should make the core return false and assert null, and assert that no rights update happens.